The camera preview's filter step still targets the GL helpers and shader programs the rest of the editor has moved away from: the old shape and texture wrappers, the old hatch and duotone programs, the old state lookup, and the old uniform names. Because of this it no longer fits the current GL layer, so the LUT, hatch and duotone filters can't be applied in the preview. The step should work with the current drawing, texture and program classes and their shaders. It must draw the same three filter looks with the same intensity handling, so previews keep matching what users pick.

GlFilterOperation builds a full-screen shape, a LUT program, a hatch program, a duotone program and a LUT image texture in setup(). When the step is dirty, render() resizes its frame-buffer texture to the source and then draws one of three looks, picked by the type of activeAsset: a LutColorFilterAsset, a FilterAssetHatch, or a DuotoneFilterAsset. Each path starts recording into filterTexture, enables the shape with the right program, sets uniforms, draws a four-vertex triangle strip, and stops recording. At present the shape, the hatch and duotone programs and the LUT image texture are GlShape, DirectVoiceState, DuotoneProgram and the editor.sdk.core texture class, and the state comes from getSettingsModel. That is the problem. The rest of the GL code now uses ShapeDrawer, GlImageTexture from ly.img.android.opengl.textures, HatchProgram and DuoToneProgram, and StateHandler.getStateModel, which is also what the neighbouring panels and the new test use.

I keep the structure and retarget each call. The shape becomes a ShapeDrawer built from DEFAULT_VERTICES. resizeTo becomes changeSize. startRender and stopRender become startRecord(true, 0) and stopRecord. On the LUT program, the texture size and tile counts go through setTexRes, setHTileCount and setVTileCount, and I feed them the same values as before: the texture size, then rows, then columns. The inputs are bound with bindImage and bindLutTexture. The hatch and duotone programs also bind their source with bindImage. I don't add an abstraction over the three branches. The uniforms differ per program, and a straight port is easier to check against the old behaviour.

The uniform names matter most. The new shaders declare u_delta, u_width, u_height, u_highlightColor and u_shadowColor, not delta, width, height, u_light and u_dark. A stale name would probably just give a location of -1 and quietly draw nothing useful rather than fail loudly. I rename the cached fields to match: deltaLocation, widthLocation, heightLocation, highlightColorLocation and shadowColorLocation. They keep the lazy lookup, where -1 means the name hasn't been looked up yet. The maths stays unchanged. Hatch spacing is the shorter side over 60. The duotone intensity is mapped from 0..1 to -1..1. The colours are split into channels divided by 255.

The new programs read their shaders from the app's raw resources, so constructing them can throw an IOException. GlOperation.setup() declares no checked exceptions, and a GL step that can't load its shaders cannot recover. So I wrap the body of setup() and rethrow as an IllegalStateException with the cause attached, rather than widening the abstract signature and touching every operation.

For edge cases: when activeAsset is null or of another type, none of the branches run. That pass-through behaviour is what the camera preview depends on when no filter may be chosen. The external-texture flag is still set on the LUT and duotone programs before enabling, and the hatch path still does not set it; I leave that as it was. Other files still need a look. The hatch and duotone programs need to expose those public location fields starting at -1. Lut3dProgramImpl needs the renamed setters. Any other operation still on GlShape probably has to move the same way.

A test should pin down that the operation sets up and renders under Robolectric with the state handler bound through getStateModel. It should also check that, with no active filter asset, the preview filter step keeps handing the frame through instead of failing.